The server-driven home, movies and series screens, and the search screen, take a callback named onOpenKeywordArchive. That callback is actually used for every server-supplied navigation target: quick links, term cards, "show more" on section titles and search navigation entries. The nav host already wires it to a general navigateTarget function. Because of the name, anyone reading or extending these screens assumes it only opens keyword archives, and that leads to wrong assumptions and misrouted additions. The parameter should be renamed everywhere so that it reflects its real role of navigating to any target. Behaviour must stay exactly the same.

Today ServerDrivenScreen takes a parameter onOpenKeywordArchive of type (AppMoreTarget) -> Unit. It threads that parameter through AppBlockContent into three places. QuickLinksRow gets it for its links. TermCardsBlock gets it for term blocks. HomeSection calls it with block.moreTarget when the section title's "more" action fires. None of these destinations is limited to keyword archives: an AppMoreTarget can point wherever the server decides. In the nav host, all four screen entries bind the callback to ::navigateTarget, which shows its real meaning is "navigate to this target". The search screen uses the same callback for its own openTarget wrapper and for the navigation list's onOpenTarget.

The cause is only a stale name. The type is fine and the wiring is fine. I'll rename the parameter to onNavigateTarget so it matches navigateTarget in the nav host and describes what happens. I considered two alternatives. One is splitting into separate callbacks per block kind, but every call site would pass the same function, so that only adds noise. The other is passing navController down into these composables, but that would couple the screens to navigation and break the callback-driven style the file already follows. A plain rename keeps the signatures and behaviour identical.

Inside this file the rename reaches the public ServerDrivenScreen signature, the call into AppBlockContent, AppBlockContent's own parameter, and the HomeSection and QuickLinksRow parameters. It also reaches the remember key in QuickLinksRow. That key must change along with the argument passed to QuickLinkItemContent, otherwise the code fails to compile or keeps a dead reference. TermCardsBlock is only called positionally here, so its internal parameter name can probably stay as it is. I should still look at it and at QuickLinkItemContent, and rename their parameters too, so the old wording doesn't survive inside them.

Because ServerDrivenScreen is called with named arguments, every caller breaks until it is updated. In the nav host that means the home, movies and series entries. ServerDrivenSearchScreen has the same parameter and is wired the same way, so I'll rename it there as well. That covers its signature, the openTarget remember key and lambda body, and the onOpenTarget argument, so the whole app uses one term. I'll grep the project for any leftover onOpenKeywordArchive, including previews or other screens that might pass it by name.

For edge cases, the remember keys are the thing to watch. QuickLinksRow keys its cached item content on links and the callback. The search screen keys openTarget on the view model and the callback. Both must key on the renamed callback so recomposition behaves the same. Since ::navigateTarget is passed the same way as before, stability doesn't change.

A compile check is the main guard here. Beyond that, a UI test is worth having. It would render ServerDrivenScreen with a quick-link block, a term block and an items block with a title and showMore set, and pass a recording lambda as onNavigateTarget. Clicking each element should deliver the expected AppMoreTarget, and for the section title that is block.moreTarget. A similar check on the search screen should confirm that opening a target still calls rememberCurrentQuery before forwarding.